The team chat screen for mini-world groups no longer lines up with the shared pieces it depends on. Its event subscriptions are annotated in a form the event library does not recognise. Several calls use names that do not match what the dialog manager, the patriarch confirm dialog and the gift callback actually offer. As a result the screen cannot be built cleanly. Its group-count, topic, party-open and activity-report handlers are also not reliably registered for main-thread delivery. Bring the screen back in line so it builds and behaves as before: the same dialogs, texts, callbacks and event handling.

This activity talks to four outside APIs that matter here. The EventBus `@Subscribe` annotation sits on `onChatMemberCount`, `onChatTopic`, `audioPartyOpen` and `activeReport`. The `DialogManager` serves the party-room confirmation and the exit-group confirmation. `PatriarchConfirmDialog` handles the `what == 5` case. `giftCallback` is notified after a gift message is added to the list. Each of these spots currently uses a name that does not match its target. The annotation is written as `@Subscribe(a = ThreadMode.MAIN)`, and `a` is not an attribute I can tie to greenrobot's `Subscribe`. The new `WebDialogFragment` elsewhere in the project uses `@Subscribe(threadMode = ThreadMode.MAIN)` with the same `org.greenrobot.eventbus` import. That is the form I follow, so all four handlers are declared for main-thread delivery.

For the dialogs I want to call the methods that actually do the work. `DialogManager` is gaining `showOkCancelDialog` overloads. The three-text one forwards to `showOkCancelTexts`, and the one with a title forwards to `showFourTextDialog`. So `showOkCancelTexts` and `showFourTextDialog` are the real implementations. `showOkCancelWithTitleDialog` probably no longer exists in that class; that still needs a look. I could keep calling `showOkCancelDialog` and lean on the new wrappers. But calling `showOkCancelTexts` for the party-room prompt and `showFourTextDialog` for "退出群聊…" ties this screen to the methods that exist regardless of the wrappers. It also makes it obvious which variant carries a title. The message, button labels "确认"/"取消" and "确定"/"取消", and the `onOk` bodies (`showRoomTitleDialog`, `exitGroupChat`) stay exactly as they are.

The other two call sites are harder to judge from this class alone. `PatriarchConfirmDialog` exposes `show2` taking the context, message, a boolean and a nullable fourth argument. The gift callback's success method is `onSuccess2`. Both names are unclear, but they are what those types offer, and calling `showDialog`/`onSuccess` leaves the build broken. I still need to confirm that `show2` keeps the same argument order and meaning: message, not cancelable, no callback. I also need to confirm that `onSuccess2` is the no-argument success hook. The null check on `giftCallback`, and the ordering after `notifyAddMessage`, remain as they are.

Edge cases are mostly about keeping behaviour. `onChatMemberCount` still returns early when `tipsEnabled` is false. `onChatTopic` still checks `chatInfo` and the world id before touching `tvTheme`. `audioPartyOpen` still relies on `partyOpenRequested` and the one-request-per-event flag reset described in its comment. `activeReport` still reports code 1 only when `chatInfo` is non-null. Registration and unregistration with EventBus are untouched. Once the annotation is correct, delivery depends on those calls staying paired with the activity lifecycle. Other screens probably use the same stale `a =` form or the old dialog names, and they would need the same treatment.

A test should pin down three things. First, the class compiles against the current `DialogManager`, `PatriarchConfirmDialog` and gift callback types. Second, posting `MWGroupChatMemberEvent`, `MWChatTopicEvent`, `AudioPartyOpenEvent` and `ActiveEvent` reaches the handlers on the main thread. Third, the exit-group prompt shows the "提示" title with its buttons and calls `exitGroupChat` on confirm. A gift send should still invoke the callback exactly once after the message is added.